The building detail screen no longer builds. The banner pull-to-scale helper, the product cache and the presenter's view callbacks it depends on have moved to new APIs, partly now in Kotlin, and this activity still calls the old ones. I want the screen to compile and work against the current APIs, with no change in behaviour. That means the overlay fade while pulling the banner, the action when the banner animation ends, cleanup on destroy, and clearing this building's cached state on finish.

The activity wires itself to BannerHelper through single-slot setters, setFractionChangedListener and setBannerScrollListener, and calls helper.release() in onDestroy. The helper now keeps lists of listeners and exposes addFractionListener and addEndListener, as the banner adapter's use of addEndListener/removeEndListener shows. So I'm switching both registrations to the add form. initOverScrollHelper creates a fresh helper each time, so registering with add should not stack duplicates on one helper. For onDestroy I'll call cancelAnimation. I still need to check whether the old release also detached listeners or references. If it did, I need to confirm nothing outlives the activity. Probably it's fine, because the helper is owned by the activity.

ProductCache is now a Kotlin object. Kotlin callers still write ProductCache.getOnlineOpening, but from Java, removeState has to go through ProductCache.INSTANCE unless it's marked @JvmStatic. I'll use INSTANCE, as ConsultHelper now does. The guard on an empty mProdId stays as it is.

The view interface that onGetWeChatShareList overrides now seems to declare a Kotlin List<BubbleWeChatEntity>. From Java, that reads as List<? extends BubbleWeChatEntity>, so the override needs the wildcard signature or it won't match. The body only reads the list, so the wildcard is harmless. The lazy lookup of mBubbleView and the null check in onDestroy stay as they are.

To verify, a build should succeed. A manual or instrumented check should confirm four things. The overlays still fade during the pull. The end-of-animation callback still fires. Destroying before any WeChat data arrives doesn't crash. Finishing with a non-empty product id clears its cache entry.